FetchResources_Factory refers to its factory and provider types through unclear short names, b.a.c and javax.a.a_2. This makes the class hard to read and keeps it out of step with the other factories. It should use the standard Dagger Factory and javax.inject Provider types.

Right now FetchResources_Factory implements c<FetchResources> from b.a and keeps an a_2<Context> from javax.a. The constructor and the static create method also take that a_2 type. get() builds a new FetchResources from contextProvider.get() on every call, and that stays as it is. The odd names give a reader no clue what the contracts are. Sibling factories such as FontProviderImpl_Factory, NamedDrawableFinder_Factory and ActivityLauncherImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I am only swapping the imports and the type names in the class header, the field, the constructor and create(). I am not rewriting the logic. Callers that pass an a_2 to create() or to the constructor will need a look, because they now have to supply a javax.inject.Provider.

One thing to watch: another FetchResources_Factory in a different package uses dagger.internal.Provider, not javax.inject.Provider. I need to pick the right Provider here so callers in this package still compile.

A test should check that every get() call reads the Context from the provider again.